The file/jobs tests each reach the launcher's home page by hand: they start the launcher, settle, press ENTER twice, then navigate. The same preamble is copied into several tests, so a change to how the launcher opens would break each copy. The tests should get to the home page through one shared host step and express their remaining key presses compactly.

Today `fileManager()` and the wallpaper push-server test both call `host.startLauncher()` and `host.settle()`, then loop over a key list that begins with "ENTER", "ENTER" before the real navigation. Those two ENTERs seem to dismiss whatever sits in front of the home page. They are part of "getting home", not part of the test's intent. The helper's own comment already describes the route as starting from the home page. I am switching both places to `host.home()` plus a varargs `host.keys(...)`. Those host methods probably live in the shared test host. I still need to check that `home()` does exactly start, settle and the two ENTERs, and that `keys` presses in order the way the old loop did.

The remaining sequences must stay intact. For the file manager that is three DPAD_LEFT then ENTER. For the wallpaper test it is DPAD_LEFT, ENTER, five DPAD_DOWN, then ENTER, with the five spread in via `*Array(5)`. The test that should pin this down is the existing behaviour: `host.activity` still casts to `SwitchSkinActivity`, and the file browser still opens.